The data layer uses misspelled or cryptic names: the repository's LiveData is called `date`, the database singleton is `insta`, the star flip is `updtStars`, and the parameters and locals are hard to read. Rename them to clear English so callers and tests read naturally.

MineRepository exposes the table through a LiveData named `date`, which reads like a timestamp rather than the list of rows. The same cryptic naming runs through the data layer: `insta` on MineDataBase, `updtStars` on MineModel, and properties, parameters and functions like `mincrDao`, `cntxt`, `modelka`, `saveProove` and `getListOFJson`. I'm renaming them to `data`, `instance`, `toggleStar`, `mineDao`, `context`, `model`, `existsById` and `getListFromJson`. In initiate, the unused `countske` binding goes away, but the `getLineCount()` call stays. The comments that mention the old names get updated so they still match.

This is a pure rename, so behaviour must not change. The only risk is a caller still using an old name. MinecraftViewModel and this test file both read `MineRepository.date`, so they move to `data`, and the view model's onStarClick now calls `toggleStar`. The hand-written binding's comment also changes. I'll search the project for any other use of `insta`, `date` or `updtStars` that still needs updating. The existing tests, such as the row-count wait and the DetailsFragment lookup by id, should pass unchanged once they read `data`.